In EmptyLayoutAdapter, the viewType binding adapter names its integer parameter i. That hides what the value means: 1 selects the channel page empty layout and 2 the small-video page one. Readers should see the meaning from the signature. Behaviour must stay exactly as it is.

addEmptyView takes a ViewGroup and an int named i. It inflates main_tab_channel_page_empty_layout when the value is 1 and main_tab_small_page_empty_layout when it is 2. Any other value adds nothing. The value comes through the "viewType" binding attribute, so the parameter should simply be called viewType. The same cleanup of single-letter parameters is going on in the other classes that change with it, such as position in the fragment adapter and key and defaultValue in the map getter.

I am only renaming the parameter and both comparisons that read it. I am not adding named constants for 1 and 2, because that would reach into the layouts that set the attribute. Data binding matches on the annotation value, not the Java parameter name, so callers should be unaffected, though a rebuild is worth running. There is nothing new for a test to pin down. Existing behaviour for values 1, 2 and anything else stays the same.